The particle renderer reads each particle through field names that do not say what they hold. Position is read from fields called startY, endX and endY. Colour comes from startX, size from index, and the fade setting from flag. The frame's particle list is read through a field called particleList. Anyone working on particle drawing has to keep a mental mapping of these names, which makes mistakes likely. The renderer should read particles by names that describe their contents: position, colour, size and fade. Drawn output must not change at all.

ParticleRenderer2 has two passes that are nearly the same. Each pass starts by walking the frame's particle list from its sentinel. For every particle it computes a view-space depth: the dot product of the view matrix's Z row with the three position components, each shifted right by 12 to drop the fractional bits, plus the w term. That depth fills buckets. Then a batching loop groups particles while speed and a boolean stay constant. Finally the vertex-writing loops run, for both the main buckets and the overflow buckets. They read an ARGB colour and swap the R and B bytes when no uploads are pending. They read the three position components and a size shifted by 12, and they optionally build rotated axes.

None of the logic is wrong. The problem is naming. The position components are read as startY, endX and endY, colour as startX, size as index, and the batch-splitting boolean as flag. The list is read as timeStamp.particleList. These names describe nothing that the renderer does with the values. The new ParticleBase now declares the drawn state with descriptive names: posX, posY and posZ in fixed point with 12 fractional bits, primaryColour as ARGB, angle as the size with 12 fractional bits, rotation, angleSpeed, and fade. The renderer should use those names.

The mapping has to be exact, because a wrong pairing would quietly scramble the geometry. startY becomes posX, endX becomes posY, and endY becomes posZ, in the same order they are multiplied by mx, my and mz. startX becomes primaryColour, index becomes angle, and flag becomes fade. The list field becomes timeStamp.particles. I could leave the old names and add accessors, or add comments mapping them. That would keep two vocabularies alive, and the accessors would sit in the hottest loop of the renderer. A straight rename of the field reads is cleaner and costs nothing at run time. The shifts by 12 stay as they are, because the fixed-point format does not change.

I have to be thorough, since the same code appears many times. The depth computation exists in both passes. The batch key setup and the split test appear three times. The colour, position and size reads appear in four vertex loops. Missing one would break compilation, which is at least loud. The subtler risk is pairing the wrong old name with the wrong new name in one copy, such as swapping posY and posZ in a single overflow loop. I'll check every copy against the same mapping. particle.speed and particle.rotation keep their names, so those reads need no edit.

Other code changes with this. The TimeStamp list field needs the new name wherever it is declared and filled. Whatever writes particle state (Particle, and ClientContext through its TimeStamp drawBatch) probably has to write the ParticleBase fields. The old field names may still be used by other readers, and those need a look. Comments in this file that mention the old names should also be checked, so they do not point readers at fields that no longer exist.

A test should pin down that the output is identical to before. It should use a small set of particles with known positions, colours, sizes, speeds and fade values. Depths should equal the dot product of the Z row with posX, posY and posZ shifted by 12, plus mw. The written vertex colours should equal primaryColour's bytes, including the R/B swap when pendingUploads is zero. A change in either speed or fade between consecutive particles should start a new batch. The test should also confirm that particles are taken from timeStamp.particles in list order.